On the course outline and course calendar screens, video and PDF resources do nothing. A video never shows a player page, and a PDF is neither displayed nor opened. Videos should play inline the way they do in the document viewer, and PDFs should open in the PDF viewer.

In the switch on file type in CourseOutlineActivity, case 2 (video) puts "filetypeflag" and "fileurl" on the intent. It never sets a target class and never adds a page to the pager list, so a video yields an empty pager. Case 6 sets PDFOpenActivity and passes "file1ID" and "FilePath", but it never starts that activity, so nothing opens. The extras it passes also probably don't match what PDFOpenActivity reads. The calendar has the same two gaps in CourseCalendarActivity, so I'll fix both the same way.

For video I'll point the intent at VideoResourceShowActivity and pass the URL under "vediourl", the odd key that the viewer expects. Then I'll add it as an embedded page with getView, like the other inline types. A PDF can't be a pager page here, so I'll start PDFOpenActivity directly. I'll pass "File1TypeFlag" as a string, "file1ID", "name1", "FileExpandName1" and "URL1", which appear to be the keys it reads.

The existing content test currently expects no page and no toast for a PDF; that needs to change. For video, the test should assert a VideoResourceShowActivity page. For PDF, it should assert an empty pager and a started PDFOpenActivity intent carrying name1 "习题.pdf" and File1TypeFlag "6", checked on both screens.